GalleryActivity has picked up small bits of clutter that make it harder to read. It spells out fully qualified Intent constants even though Intent is already in use by its short name in the same class. It assigns values to throwaway locals only to pass them on once, and it compares booleans against false. None of this changes behaviour, but it adds noise next to the play, save, share and rename handlers. The wanted result is the same behaviour written more plainly, in step with the matching tidy-up in the other activities and helpers.

The play and share handlers build their intents with android.content.Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. The same class already calls Intent.createChooser by the short name, so the short form works and the qualifier only lengthens the lines. The save Runnable copies filePath into a local inPath that is used once, in the call to saveFile. The rename path stores item.getFileName() in prevStr only to hand it to setEditString. The thumbnail check tests new File(thm).exists() == false. I want to shorten each of these without changing what the code does.

For each spot I could keep the local and just rename it, but a single-use alias adds nothing. filePath is already captured by the Runnable, so passing it straight to saveFile keeps the same value. Passing item.getFileName() directly calls the getter at the same point as before. Writing the negation as !new File(thm).exists() gives the same result and reads more naturally. The Intent constants are the same static fields under a shorter name. The comments that explain behaviour stay as they are: the copy keeping the gallery name, and a null thumbnail meaning no image is shown.

I will not touch the control flow or the messages sent to saveHandler and listHandler. The other files get the same kind of tidy-up, so I'll keep this file in line with them rather than going further here. There is no new behaviour for a test to pin down. What is worth checking is that the class still compiles, that play and share still launch their intents with the same action, type and stream extra, that saving still writes to the camera path under the gallery name plus ".mp4", and that a clip with no matching jpeg still gets a null thumbnail.